Tapping a subject tile in the theme picks header does not reliably open what it shows. The click handler reads the theme model from the tapped view's tag, but binding never stores the model there. Each tile should open its own theme preview or subject list. The adapter should also be constructible with its hosting activity.

Right now bindSubject takes the item from items in reverse order (index n2 - 1 - n, or null when the list is empty) and loads its image into recyclingImageView. It never records which model belongs to that view. onClick for subject1/subject2 then casts view.getTag() to ThemeItemModel and decides between the preview and the subject list. The existing comment admits the tag has to be set somewhere else before a click. That makes the click behaviour depend on code outside this adapter. With recycled views it can also go stale. The direct fix is to set the tag in bindSubject, right where the model is chosen. I set it even when the model is null, so a rebound empty slot clears the old value instead of keeping a previous theme. The onClick comment gets updated to match.

The activity field also had no assignment visible here, so I'm adding a constructor that takes the Activity. Callers that create the adapter probably need updating to pass it, which still needs checking. A test should bind a list and confirm each subject view's tag is the reversed-index model. It should also confirm an empty list leaves the tag null, and check that onClick tolerates that null tag.